The history screen misbehaves on repeated use. Pausing playback and then resuming brings it back at a different speed from the one that was playing. When a second history range is loaded, the route from the previous load is still mixed into the new playback. Toggling the stops button after a new load can crash, or the first press can try to hide markers that were never shown. Resuming should continue at the current speed. Each load should play only its own route. The stops toggle should work reliably however many times the data is reloaded.

Today `animationStep` starts at 1. The start button stops the animator, calls `startAnimation()`, and only then increments. So the first press plays at step 1 (the 1x branch, since `animationStep % 3 == 1`), but the stored step has already moved to 2. Anything else that calls `startAnimation()` afterwards sees the next speed, not the one playing; the resume path after pause is probably one of these. My fix starts the step at 0 and increments before `startAnimation()`. The first press still lands on step 1, and the stored value always matches what is playing. The comment in `startAnimation` about bumping "after starting" has to be updated to say "before".

The stops toggle hides markers by looping `i` from 0 to `stopsJsonArray.length()` and calling `parkingMarker.get(i)`. That count comes from the stops JSON, not from the markers that actually exist. If a fetch has replaced `stopsJsonArray` and `parkingMarker` with a fresh empty list while `isParkingMarkerShowing` is still true, the loop indexes past the end. The same happens if fewer markers were added than there are stops. Looping over `parkingMarker.size()` removes exactly what exists. In the fetch callback I also set `isParkingMarkerShowing` back to false alongside the new marker list, so the first press after a reload shows stops. Markers left on the map from an earlier load when its list reference is dropped still need a look.

The route lists `latLngList`, `speedList`, `timeList` and `angleList` are never cleared between fetches. That is why a second range replays the first one too. I clear all four in the same place the new `Animator` and marker list are created.

Tests should check three things. Resuming after the first start keeps the 1x speed. Two consecutive fetches leave only the second route in the lists. Hiding stops right after a reload, or with fewer markers than stops, does not throw.